The audio-playback service no longer builds against the reworked command and answer helpers in the voice service. The answer-building class, the service base's forwarding and status methods, and UI command fields have all been renamed. Separately, when a scene command starts playback, the values are handed to the player wrongly. The start position goes to a method that only reads the play mode, and the scene type and play mode are swapped. Playback should start at the requested position, use the requested mode, and record the right requester, and the service should compile again.

When a scene command arrives, the service merges the new media into currentPlayer. It then calls currentPlayer.getPlayMode(sceneCommand.position), which is a read and never sets the start position. Next it calls setRequester(newScene, sceneCommand.mode), guarded by a null check on mode, and setPlayMode(newScene, sceneCommand.sceneType). The two fields are crossed, so the requester is recorded under the play mode and the play mode is set from the scene type. Both mistakes are in this file and are independent of the renames, so I fix them here. The position goes to setPlayPos. setRequester gets sceneType, and its null guard now checks sceneType. setPlayMode gets mode.

The rest follows the shared helpers. AnswerSpeaker is now a small builder. Its replyWithTts adds only a spoken TextCommand. Its replyWithText also adds a TEXT_CARD answer for the screen. For the play-mode confirmation and the spoken message that nothing is playing, I use replyWithTts rather than replyWithText, so these replies stay voice-only and do not push a text card over whatever the player shows. The single-song, all-cycle branch still returns a null reply. The lone-reply path wraps the reply in a SPEAKING BatchCommand and now sends it through dispatchCommand. The overridden status query becomes isPersistent, probably to match the renamed base method. Its body still reports based on the current player's status. The UI command built near the end now sets sceneData instead of data.

Some callers need a check. setPlayMode is called without a guard, so if mode is null it now receives null where it used to receive sceneType. I need to look at how the player handles that. Anything that still calls isPlaying on this service, or reads the UI command's old data field, will break and must move to the new names. Other services are being moved to the new AnswerSpeaker methods at the same time. I should confirm nothing here still uses the old names.

A test should send a scene command with distinct position, mode and sceneType values. It should then check that setPlayPos receives the position, setRequester receives sceneType, and setPlayMode receives mode. A second case with a null sceneType should show that setRequester is skipped. The reply tests should check that the no-media reply holds one TextCommand with that text and no screen answer. They should also check that the single-song, all-cycle case still yields no reply.